When I raise the auto scroll step in the reader and then, right away, change the auto scroll interval, I worry the step change is lost. The interval's save may land before the step's save and cancel or overwrite it. The saved step should always reflect what I chose, and a test should guard this.

The auto scroll controls in WebNovelActivity have separate buttons for the step, novel_step_add, and for the interval, novel_auto_scroll_ts_add. Their changes probably reach PrefsHelper through a deferred save rather than at once. If the two settings share one pending save, or one save rewrites both values from stale state, a quick step-then-interval sequence could drop the step. I want to pin down that this does not happen, and the current code still needs a look to confirm it holds. Without a test, a later refactor of the save scheduling could bring the bug in silently.

The test fits the existing style in ReadingControlsTest. It starts a SiteServer, opens the activity, selects the first chapter, waits for its text, then starts auto scroll through onNavItemAction and waits on isAutoScrolling. It reads getAutoScrollDis, clicks step-add and then interval-add in the same tick, and idles the main looper for three seconds so any deferred saves run. It then asserts the stored step is one higher. The assertion targets the step only, because that is the value at risk.